RemoveItemAction compares a parameter with a map entry's key through a project-local equality helper, not the standard Kotlin runtime. The same helpers are used across the codebase. The class should rely on Kotlin's own runtime equality check and interfaces, so it matches the rest of the code and keeps the same behavior.

In kind 0, RemoveItemAction casts the target to a Map.Entry and returns RuntimeUtilsKt.equalsNullable(param, entry.getKey()) as a Boolean. Every other kind returns Unit. The class implements Function1, but the file does not import kotlin.jvm.functions.Function1, kotlin.Unit or kotlin.jvm.internal.Intrinsics. So it probably depends on same-package or local equivalents rather than the real Kotlin types. I am moving the related classes over to the standard runtime in the same way.

I replace the call with Intrinsics.areEqual, which handles null on either side, and add the three imports so Function1 and Unit resolve to Kotlin's own types. Both helpers appear to be null-aware equality, so the Boolean result for kind 0 should be unchanged, but I still need to confirm that equalsNullable really has the same semantics. Other uses of RuntimeUtilsKt across the project still need a look. A test should check that kind 0 returns true for matching keys, including a null parameter against a null key, and false for a mismatch.